The device firmware update screen has three robustness problems. If the latest firmware version comes back null, the screen crashes when it strips the prefix. A null version can also be written to saved preferences under the device's iotId. The progress ticker keeps running after the screen closes, and starting progress a second time leaves a duplicate ticker posting updates. The screen should survive a missing version and leave the saved value alone. It should also stop all progress updates when it goes away.

Right now the version-trimming code calls lastFirmwareVersion.contains("V") with no null check, so a null version throws. Whatever lands in firmwareVersion is then written to mySharedPreferences under the iotId key. I will add a null branch first in the if/else chain that sets firmwareVersion to null. I will also guard the save, so a missing version neither crashes nor overwrites the last good value stored for that device. Writing an empty string instead would be worse, because whatever reads that key later would see a bogus version. I am leaving the OTA-list cleanup after the save alone. It still runs either way.

The progress handling is a lifecycle problem. startProgress builds a new progressRn and posts it to messageHandler, and polling stops only through cancelProgress. Nothing calls that when the activity is destroyed, so the runnable can keep touching views after the activity is gone. A second startProgress also replaces progressRn without removing the old one, so two tickers run and the first can no longer be cancelled. I will override onDestroy to call cancelProgress before super.onDestroy. I will also have startProgress remove any existing progressRn callbacks before creating a new one. Tests should cover three things: a null lastFirmwareVersion leaves the stored preference unchanged and does not throw; calling startProgress twice leaves only one runnable active; destroying the activity leaves no callbacks posted.